The main tab screen still fires its network loads through the old static calls on NetUrlDataDeal. It does this for the update check on create, for history orders, for stats, and for the home data (rest, comments, bill, shop). These no longer match the reworked network layer, which the login and password-reset screens already use. Switching tabs should trigger the same loading that login triggers, so all screens refresh data consistently.

Today the screen's create path calls NetUrlDataDeal.sendUpdata statically. The checked-change handler then calls sendLoadOrder with Common.mShop and 255 on the history tab, and sendInfoStat on the data tab. On the home tab it calls sendInfoRest, sendInfoComment, sendInfoBill and sendServerShop. Login already makes these requests differently. It uses an instance, new NetUrlDataDeal(), for the update check. The data loads go through the tab classes: TABHistory.isLoadOrder(context, 1), TABData.isLoadStat, and the TABHome.isLoadRest/Comment/Bill/Shop helpers. The probable cause is that the network class moved to instance methods with per-call listeners, so the static entry points here no longer fit. I should check whether they still exist at all.

I am reusing the tab helpers rather than creating NetUrlDataDeal instances inline. That keeps the request plus result handling in one place per tab, the same as login does. The update call becomes new NetUrlDataDeal().sendUpdata(this). isTab still has to run before isIntent. mListen.onDataClick and onHomeClick stay in their current positions. I haven't confirmed that page 1 in isLoadOrder matches the old 0 offset, so that needs a look. A test should check that selecting each tab fires exactly the matching loads.